The FunctionUtils checks used across the clock app have vague or misleading names. One, called as a generic "feature supported" test, actually gates the newer OS layout styling. The other, read as "Spotify is available", blocks ringtone choosing and broadcast mode with a toast. Both should be named for what they really decide, with no change in behaviour.

Today SettingsFragment sets useNewLayout from FunctionUtils.isFeatureSupported(). Both ringtone entry points, openDefaultRingtoneChooser and requestRingtonePermissionAndOpen, show a toast and return when FunctionUtils.isSpotifyAvailable() is true. Neither name says what it governs. The first decides layout details such as rounded item styles, list dividers, margins and toolbar blur, and it probably tracks the newer OS design. The second reads like a capability flag even though it blocks the user. I'll rename them to isContinueWithUnlockOs and isSupportSpotify and keep every condition and negation exactly as it is.

Only the names change, so the definitions in FunctionUtils and every caller have to move together. That includes SetTalroRaFragment, the view holders, Timer, NavigationBarFakeView, VivoSubTitleView and the other remaining files, otherwise the build breaks. A simple sweep for the old names should turn up nothing. The main check is that each site returns the same boolean as before, including the negated branches. A test should pin down that the ringtone entries and the broadcast switch still refuse with a toast while the Spotify check holds.